Proof-of-delivery photos taken at the same clock time in the morning and the evening of one trip date get the same file name. The later capture can then clash with the earlier one. Each capture needs a name that tells the two apart, using an unambiguous time of day.

Right now capturePodImage in PickupProofActivity formats the current time with SimpleDateFormat using "hhmmss". It joins that to TripPrefs.getCurrentDate() with an underscore and passes the result to StorageUtils.getFileForType under "cargo_lm_pod". The "hh" pattern is a 12-hour clock with no AM/PM marker, so 2:05:09 AM and 2:05:09 PM both come out as "020509". The method builds a four-digit random string, but it never goes into the name, so it does nothing to tell the two apart. Switching to "HH" gives the 24-hour hour and keeps the six-character width. The suffix becomes "140509" for the afternoon case. I prefer this to appending an "a" marker, because the name stays purely numeric and keeps its current shape.

The same "hhmmss" pattern appears in ConsigneePickupHandoverFragment and in DeliveryPODActivity.captureSignedPod, so those change the same way. Their comments also need rewriting to describe the 24-hour behaviour. I update the Javadoc here as well, since it currently documents the collision. Anything that parses these names probably still needs a look for whether it assumes hours 01–12. Two captures within the same second still collide, and this fix leaves that untouched. A test should fix the clock at matching morning and evening times and check that the suffixes differ, for example "020509" versus "140509". It should also check that midnight gives "00".